The network keys list screen has a view model that does nothing beyond holding the repository. The screen cannot observe the mesh network or delete a network key. Users need to remove keys they no longer want. A key still used by a node or by an application key must stay, and the user should be told whether the removal happened.

Right now NetKeysViewModel only stores the NrfMeshRepository it is injected with. The list screen has no live network to observe and no way to delete a key. I'll expose the repository's MeshNetworkLiveData so the fragment can observe it. Removal goes through MeshNetwork.removeNetKey, whose boolean result reports whether the key was taken out. It is not my job to decide in the view model whether a node or an application key still uses the key. I'm relying on removeNetKey to refuse in those cases and return false, which I still need to confirm in its code.

After a successful removal I push the network back into the live data with loadNetworkInformation so observers refresh. When removal fails I return false without touching the live data, and the screen can restore the row or show a message. The same getNetwork and networkChanged helpers appear in the other key and provisioner view models. I'm keeping them private here to match that pattern. A test should check three cases: an unused key is removed and observers are notified, a key in use by a node is kept and false is returned, and a key in use by an application key is kept and false is returned.